The wallet and settlement report list screens cannot both read their rows from the shared app config. The stored payments list is typed as Payment, which neither screen's row type matches. Both reports should use one shared report row type, so they load and show correctly.

Today AppConfig keeps `payments` as an ArrayList<Payment>, and `setPayments` and `getPayments` use that same type. The settlement list screen already assigns `getPayments()` to an ArrayList<WalletReport>, which cannot type-check against Payment. The wallet list screen reads a separate `getWalletrpt()` list of WalletReportItem. The report screens that fetch the data are moving their lists to a single report row type in app.model2. So the shared config slot should hold that type too.

I could keep one config list per report type, or cast at the call sites. Both leave the mismatch in place. Instead I change the field, setter and getter together to the shared row type, and both list screens read `getPayments()`. The field starts as null until it is set, and the settlement screen's null check depends on that ordering. Every other caller of `setPayments` or `getPayments`, and whether `getWalletrpt` is still used, needs a look. A test should show that a list set through `setPayments` comes back unchanged from `getPayments`.